When the deal screen is restored from a saved model, its content never loads, so the deal tabs stay empty until the screen is fully rebuilt. Rebuilding the tabs can also leave stale home/loyalty tab ids behind. The screen should show its deals after restoration, and its tab ids should match the tabs currently present.

In init, when the bundle holds MODEL_TAG, mModel is read back with getParcelable and nothing else happens. The other branch presumably fetches and displays content, so a restored controller ends up with a model and no deals. I want to call loadContent() right after restoring mModel. That call may reach FragDeal or FragDealLoyalty before their views exist. Their updateContent used to assume mAdapter was already set, and now returns early when it is null, because initList shows mDeals later anyway. That guard is what lets me load eagerly here.

getTabs rebuilds viewPagerItems from deals and the loyalty data, but homeTabId and loyaltyTabId keep whatever they held from the last build. If a tab disappears, its old index can still be used. Resetting both to -1 at the top means only tabs actually added get an id. A test should restore from a bundle holding MODEL_TAG and check that the deals appear. It should also rebuild the tabs without loyalty deals and check that loyaltyTabId is -1.